The unzip page test class carries imports it no longer uses: assertFalse, ShadowToast and StandardCharsets. They add noise and draw unused-import warnings from the IDE and lint. The test file should import only what its tests actually use, and test behaviour should stay unchanged.

The test class in cn.bririlia.animmaker.page.unzip imports assertFalse, ShadowToast and java.nio.charset.StandardCharsets. None of them seem to be referenced in the body anymore. The tests probably stopped checking toasts, stopped asserting negative conditions with assertFalse, and stopped writing strings with an explicit charset. What is left are dead imports that only create warnings. The fix is just to delete these three lines. I keep everything still in use: assertEquals, assertNotEquals, assertNotNull and assertTrue, the Robolectric runner and environment, ShadowLooper, File, Files and List.

Before removing each one, I need to check in the full file that the name really appears nowhere else. That includes fully qualified uses and uses inside helper methods, because a leftover reference would break compilation. No other file needs changes. No new test is needed. The existing tests just have to compile and pass as before, which confirms the imports were truly unused.